The generated-style fragment class that backs the prescription payment screen is hard to read. Its parameters and locals carry placeholder names such as paramLayoutInflater, paramBundle, paramHasViews and localBundle, so a reader has to work out from the types what each value is. Its only onCreateView join point field is called createViewJoinPoint2, which hints at a second join point that does not exist. I want descriptive names that match the Android framework's usual parameter names and the sibling fragment being tidied the same way, with no change in behaviour.

Right now the class overrides onCreateView to build a JoinPoint and route through the static createViewAround, which calls onCreateViewBody and stores the inflated view in rootView_. A static block calls initJoinPoints after the join point field's null initializer, and initJoinPoints fills that field from a Factory. onCreate swaps in this fragment's OnViewChangedNotifier, runs initOnCreate and super.onCreate, and then restores the old notifier. onViewChanged looks up the views and calls setUpViews. loadArguments reads the "model" and "order" parcelables, and the builder writes them through withModel and withOrder. The logic is sound. The trouble is that nearly every parameter and local is named after its type with a param or local prefix.

I don't think these names mean anything. The method signature string passed to makeMethodSig already records the parameter names as inflater, container and savedInstanceState, so the Java names disagree with the metadata in the same file. createViewJoinPoint2 is the only StaticPart here. The sibling MedicineStoreDetailFragment_ already calls its equivalent field createViewJoinPoint, and I'm giving its parameters and locals the same treatment, so the two classes should end up reading alike.

I'm keeping this to a rename. The code might tempt a bigger cleanup: the unused joinPoint and aspect parameters of createViewAround, the unused savedInstanceState in initOnCreate, or the comment warning that setUpViews throws when no "order" argument is given. Changing any of that would alter structure or behaviour, and it would mix a real change into what should be a no-risk readability pass. So those parameters only get clearer names (joinPoint, aspect, savedInstanceState) and are otherwise left alone. The names I pick are the framework's usual ones: inflater, container, savedInstanceState, view and id. For locals that need more meaning I use previousNotifier for the value returned by replaceNotifier, arguments for getArguments(), and fragment in the builder's create.

A few details need care. The comment above the static block names the field it must sit below, so it has to follow the field's rename, and the block itself must still come after the declaration so the null initializer doesn't wipe the value initJoinPoints sets. The field is private and static, so its uses are all within this file: the declaration, the makeJP call in onCreateView and the assignment in initJoinPoints, and all three must change together. The strings stay byte-for-byte the same: the "PaymentDrugFragment_.java" factory name, the method signature, the modifier "1", the trailing 46, and the "model" and "order" bundle keys. Callers of withModel and withOrder pass arguments by position, so renaming those parameters breaks nothing.

In the sibling class only the parameters and locals change, since its field already has the target name. Its initJoinPoints keeps the same structure with factory in place of localFactory. Any other fragments in the project that still use the param/local style probably deserve a later look, but that sits outside this task.

A test should confirm that behaviour hasn't moved. Building through the builder with a model and an order should produce a fragment whose arguments hold both keys. loadArguments should fill prescriptionModel and prescriptionOrderModel and leave a field untouched when its key is missing. internalFindViewById should return null while rootView_ is null. After class initialization, the join point field should be non-null and describe onCreateView. Compiling both classes cleanly is the main guard against a missed reference.